The booking menu row, like the other list rows, still extends the older RecyclerItem and RecyclerItemViewHolder base classes. All rows should build on the shared NorviTix recycler item and view-holder bases in the base activity package, so there is one consistent base to maintain.

BookingMenuAdapter is a single list row, not a full adapter. It subclasses RecyclerItem, typed on its inner BookingMenuViewHolder, and that holder extends RecyclerItemViewHolder and passes in binding?.root. The binding may be null, and bind then does nothing. The rest of the project is moving every row onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base. This row still points at the old types, so it is left behind and blocks the move. The fix is to swap the supertype of the item and the holder and import both new classes.

The generic parameter stays BookingMenuViewHolder. getLayoutId, bind and the null-binding behavior stay the same. I rely on the new base accepting a nullable root, as the old one did. I won't add a shim alias for the old names, because sibling rows in Kotlin and Java are being switched directly. That includes the raw-typed ones, which get NorviTixRecyclerViewHolder in their override signatures. A check should confirm that the booking menu still inflates layout_booking_menu_list and that a click still reaches the listener.